In the action list, a Return, Assignment or SystemOut entry loses its type prefix whenever its name just begins with the type word. For example, a Return whose name is "ReturnValue" should show as "Return!ReturnValue" but shows only "ReturnValue". The prefix should be skipped only when the name already carries the full prefixed form, as in "Return!x".

When type is non-null, the display code prefixes the special types Assignment, Return and SystemOut onto the name, unless the trimmed name already starts with the type word. The comment states the intent: name "x" becomes "Return!x", and a name that is already "Return!x" stays as is. The check only looks for the bare word, though, so an ordinary name that happens to begin with "Return", "Assignment" or "SystemOut" is treated as already prefixed and shows up without its type. The fix is to compare against the type word followed by the separator, which I'm taking to be the existing CONDITIONAL_PREFIX constant. I still need to confirm that constant is the "!" used when the label is built.

I'm keeping the null-name handling and the three-way structure unchanged. The SystemOut clause has its parentheses placed differently from the other two. Since && binds tighter than ||, it still groups the same way, so I'm leaving it alone. A test should pin down the following: name "ReturnValue" with type Return gets the prefix; "Return!x" does not get a second one; a null name still gets the prefix; and the same holds for Assignment and SystemOut.